The emoji-button callback in the messages screen is written against unreadable single-letter types. It implements `g.d0.a.z.d_2` with a bare `a()` method and fetches its drawable through `e.j.c.a.c.b`. Nobody can tell what it listens for or what it calls. It should read as an ordinary emoji-popup dismiss listener using standard AndroidX drawable loading, with the same behaviour as now.

Right now EmojiIconCallback implements an interface whose name says nothing. Its one method `a()` gets the context from the fragment with requireContext and resets the MaterialButton icon to ic_outline_emoji_emotions_24 through `e.j.c.a.c.b`. It also reads `e.j.c.a.a_4` into a local `compatState` that is never used. From how MessagesFragment holds its emojiPopup, this is the dismiss hook of the vanniktech EmojiPopup. So the interface should be OnEmojiPopupDismissListener and the method onEmojiPopupDismiss. The drawable lookup is ContextCompat.getDrawable. I'll drop the unused static read because nothing depends on it.

Behaviour has to stay the same. requireContext still throws IllegalStateException if the fragment is detached, so the comment about firing only while attached remains true. I won't add a guard, because that would change semantics. MessagesFragment is already switching to EmojiPopup, and wherever it registers this callback has to match the new listener type; I still need to check that spot. A test should dismiss the popup and check that the button shows the outlined emoji drawable again.